In the advanced settings screen, turning on either weather option (show weather after the alarm, or show weather in notifications) asks for location permission, but granting it does not save anything. The switch appears on, yet the setting is only stored on a later tap. The alarm tone title also never reliably reaches the screen, and a background lookup can outlive the screen. Granting permission should save the choice, the title should show, and leaving the screen should cancel the lookup.

Right now the permission result handler for REQUEST_LOCATION_PERMISSION and the notification-weather case only act on denial. They flip the switch back and show the rationale snackbar. The comment says outright that a grant stores nothing, because the setter only runs when permission is already held. So a user who grants permission sees the switch on while alarmHandler still holds the old value. I'll add an else branch in each case that calls setShowWeatherAfterAlarm or setShowWeatherInNotifications with the switch's current isChecked(). I read the switch instead of hardcoding true, so the stored value matches what the screen shows.

The music title observable has two bugs. The code calls subscribeOn, observeOn and subscribe as separate statements on obs, and each operator returns a new Observable. The scheduler calls are therefore dropped, and the subscription runs on whatever thread calls it. I'll chain the three calls. Inside the emitter, musicTitle can be null when the cursor yields nothing, and RxJava 2 rejects null in onNext. Emitting an empty string instead avoids that. The Disposable captured in onSubscribe is currently never released, so onDestroyView should dispose it (guarded for null) before unbinding. Otherwise a late onNext could touch @BindView fields after unbind nulls them.

Tests should check that granting permission persists true for each weather switch. Denial should still reset the switch and store nothing. A missing tone title should yield an empty string rather than an error. Destroying the view mid-query should not deliver to the view.